Saving an edited photo sometimes silently destroys a photo saved earlier. Each save picks a random name like "Image-N.jpg", and if that name is already taken, the old file is deleted and overwritten. Saving should always keep every earlier image, and the newly saved image should show up in the gallery right after it is written.

Right now the save task builds a random name from `new Random().nextInt(10000)`. When a file with that name already exists, the task deletes it and writes over it. With only 10000 possible names, collisions become likely once someone has saved a hundred or so images, and each collision wipes out an earlier save. I don't want to delete on collision. Instead I keep drawing new random names until I find one that doesn't exist. I'm staying with the current naming scheme rather than switching to timestamps, so the file names keep their familiar format.

The output stream is never closed if `compress` throws, so I'm moving it into try-with-resources. The media broadcast also has problems: it sends MEDIA_MOUNTED with a path glued together without a separator. I'll send MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(imageFile)` so only the new file gets scanned.

If all 10000 names are taken, the loop never ends, so that case still needs a look. A test should fill the folder with nearly every name, leaving exactly one free, then save and check that only that one new file has content and every older file is untouched.